Choosing a plan from the training plan list does not work. Tapping a plan row never makes the "选择这个计划" button usable, so the plan cannot be added, and after adding or changing a plan the training page is not reliably told to reload. Tapping a plan should make the finish button appear and work. Adding a plan with no plan joined, or changing the current plan after confirming the dialog, should join it on the server, and the training page should then show the new plan.

Right now the fragment reacts to a plan being chosen through a FinishButtonClickableEvent, which it already imports. The adapter is being changed to post that event from setSelectedPlanListId whenever a row matches the chosen id. But the fragment never registers with BusUtils, so its handler for that event, which probably exists and still needs a look, never runs, and btn_finish stays hidden. I will register in onCreate and unregister in a new onDestroy. Otto complains about double registration or unregistering an object it does not know, so pairing the fragment's create and destroy keeps it to exactly once each. A pair in onResume and onPause would also work for taps, but I don't want to drop events posted just as the list opens. One thing to check is whether an event can arrive after onDestroyView, while the views are unbound but the fragment is still registered.

The second problem is the event posted after a successful add or change. The fragment still posts AddTrainPlanEvent, while the plan screens now listen for TrainingPlanEvent with a state (the menu activity checks STATE_PAUSE and STATE_RESUME). So the select and change flows should post a TrainingPlanEvent with STATE_ADD. The extra CategoryEvent(2), sent when isAdd is false, stays as it is. The training page's subscriber probably needs to handle STATE_ADD, which I still need to confirm.

A test should walk both modes from the main screen. With no plan joined, TYPE_SELECT: tap a row, wait for btn_finish to show, click it, and check that the server has the plan and the page shows its first week. Then TYPE_CHANGE: pick another plan, confirm the dialog, and check that the server plan and the page both switch to it.